The quality spinner adapter that marks downloaded qualities still loads its check and padding icons through an unclear helper, `k.a_2.b`, and tints with the old `Drawables` utility. It also imports `Video` from `app.data`. This should be brought in line with the rest of the code: standard AndroidX drawable loading, the shared tint helper, and the `app.model` video type. The adapter should keep working while the surrounding files migrate.

Today `DownloadedItemsAdapter` shows one of three states beside each quality name. If that quality is downloaded, it loads `R.drawable.ic_circle_check` and tints it with `checkColor`. If some other item is downloaded, it loads `R.drawable.empty` so the text stays aligned. If none are downloaded, it shows nothing. Both drawables come from `k.a_2.b(context, id)`, a call whose meaning is unclear. Tinting goes through `Drawables.tint`. The neighbouring adapters and consumers are moving to `AppCompatResources`, the `graphics` tint helpers and `app.model.Video`, so this file has to follow or it stops compiling.

I'll swap both loads to `AppCompatResources.getDrawable` and keep the `checkNotNull` guards, since that call can return null. I'll tint with the `tint` extension on the drawable instead of a static helper. That matches the `graphics.tint` import the list adapter now uses. The three-way branching stays the same. A test should check that the downloaded row gets a tinted check, other rows get the empty padding drawable when any row is downloaded, and rows get no drawable when none are downloaded.